In the Find tab's more menu, tapping 创建企业/团队 doesn't reliably check how many more enterprises the user may create. It should ask the server at tap time, open the creation page while the user is under the limit, and show the limit toast once they reach it.

Today the click handler on mEpBuild only reads findModel.resourcesRemain.value and calls checkCreateEnterprise when a value is already there. FindViewModel has calls for industry and consult but none that fetches the remaining count, so this LiveData is probably empty or stale, and I should confirm whether anything fills it. If the user adds a tenant and taps again, an old answer would still let them through. I'll make each tap fetch a fresh count instead of caching one at menu setup.

I'll add requestResourcesRemain to the view model. It sends a ResourcesRemainReq with "CREATE_ENTERPRISE" and the current tenant id from WygUserManager, and posts the result into resourcesRemain. Like getConsult, a failure posts nothing. That needs a POST /base-platform/api/resources/remain on BaseApiService and a flow wrapper in BaseApiManager. The fragment then calls requestResourcesRemain on click. Since the click no longer calls checkCreateEnterprise itself, I need to make sure an observer on resourcesRemain does, or the tap will do nothing. The test should sign in with two tenants, tap and land on the WebView with "/pages/enterprise/create?". Then it goes back, adds a third tenant, taps again and expects the "创建企业数已达上限" toast. This proves the count is re-read on every tap.